The e-mail sign-in and e-mail registration bodies repeat the same logic almost line for line. Each gets the auth instance, runs a call, publishes the resulting user as the current user, and logs a sanitized warning on failure. Only the Firebase call and the log prefix differ. I want this shared in one place, with identical behaviour, so future fixes don't have to be made twice.

Today `EmailSignInBlock.invoke` and `EmailRegisterBlock.invoke` each do the same steps. They fetch `FirebaseBridge.getAuth()` and return null if it is absent. They await a Task and take its `user`, then store it in `FirebaseBridge._currentUser`. On any Exception they log through `LogSanitizer.sanitize` under the "FirebaseBridge" tag and return null. The only differences are `signInWithEmailAndPassword` versus `createUserWithEmailAndPassword` and the "E-mail sign-in failed: " versus "E-mail registration failed: " prefixes. I'll pull this into an internal top-level suspend function next to the sign-in block. It takes the failure prefix and a lambda from `FirebaseAuth` to `Task<AuthResult>`. Passing the call as a lambda is better than adding a mode flag, because the caller keeps its own `email.trim()` and password handling.

The edge cases have to stay exactly as they are. A missing auth returns null without logging. A null `user` from the result is still published as null and returned. The log text must match the old concatenation. The lambda is invoked inside the try, so an exception thrown while building the Task is caught, as before. The sign-in file needs imports for `Task`, `AuthResult` and `FirebaseAuth`. The registration file can drop its `Log`, `FirebaseBridge` and `await` imports. A test should check that both paths still set the current user on success and return null, without throwing, when the call fails or there is no auth.